A photo taken with the camera while adding booking photos probably does not show: the add-photo grid, the full-image views and the booking's Photos tab decide how to load it by Android version rather than by what kind of path it is. The tests miss this because their "is a photo drawn" check passes on the app's grey placeholder too. Photos should show wherever they are listed or opened, whatever the Android version, and the tests should fail when only the placeholder or nothing is drawn.

Today the grid helper finds the grid's first child, waits for one round of work, draws that image view into a bitmap and asserts only that the middle pixel's alpha is 255. That rules out a blank image view, which draws 00000000. But the app's placeholder, default_photo, is opaque grey (ffb0bec5), so the check passes even when the photo never loads. On the app side, the adapters and full-image activities pick a branch on `Build.VERSION.SDK_INT`, so a camera file path is probably sent down the content-URI branch on newer versions and fails. I'll switch those to branch on the path itself: `getScheme() != null`, or `contains("://")` in the images list adapter.

To tell a photo from the placeholder I need the whole colour, not just its alpha. The tests' JPEGs, the camera's and BookingJobTest's, are opaque black, so I'll compare the middle pixel, formatted as an eight-digit hex string, with "ff000000". The hex form makes a failure say plainly whether it saw grey, transparent or something else. Because the photo fades in and loads off the main thread, one wait is not enough. I'll poll up to 20 times, calling `waitForWork(1)` and redrawing each time, and stop as soon as the middle is black. The last value read is the one asserted, so a timeout still gives a clear message.

The full-image activities and the add-photo grid give me an `ImageView` directly, not a grid plus an id. So I'll add an `assertDrawsAPhoto(ImageView)` overload and have the grid version find its view and delegate to it. The `Color` import then goes unused. The view must already be laid out with a size, or creating the bitmap fails.